The battery consumption detail screen, along with some other power and charging code, sets view visibility with bare integers such as 0 and 8, and in other places looks up system services by raw strings like "batterymanager" or "activity". Anyone reading the code has to remember what each value means. A comment even has to explain that 8 means GONE. The goal is for these calls to say plainly, through the platform's named constants, which visibility state or service is meant. This should make the logic easy to review and harder to get wrong, and the runtime behaviour must stay exactly as it is now.

In ConsumeDetailObserver, the onChanged branches drive a lot of show and hide logic. An empty consume list hides recyclerView and sets card type 0 on historyCardLayout. Otherwise the adapter takes the groups, the list becomes visible and card type 1 is set. When SiliconCarbonBatteryFactory.isSupportSiliconCarbonBattery2() is true, bottomCardLayout is shown. Then, depending on a condition and on screenOnFlag, appListMoreView and appListCollapseView swap visibility and appListMoreLayout is shown or hidden. After that, chargeTimeLayout follows hasChargeRecord, historyCardLayout is shown, loadingLayout follows a boolean flag and consumeLayout is shown. All of these pass 0 or 8 directly to setVisibility. The comment on the empty-list branch says "(8 is GONE)", which shows the literal needs a note to be understood.

The cause is plain: integer literals carry no meaning in the source. Every one of these calls should use View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. The ternaries like hasChargeRecord ? 0 : 8 and booleanValue ? 0 : 8 become View.VISIBLE : View.GONE with the same polarity. I have to keep them exactly that way and not flip a branch while editing. Once GONE is named in the code, the parenthetical in the comment becomes redundant, so I drop it and leave the rest of the comment as it is.

I could also collapse the repeated null-check-then-setVisibility pattern into a helper. I'm not doing that. It would touch control flow, for example the early return after view12 inside the loading branch, and the aim here is a purely mechanical substitution that is easy to review side by side. A helper would also add a new name for readers to learn, while the platform constants are already familiar to any Android developer.

The same problem appears elsewhere, and I want the cleanup to be consistent. ConsumeDetailClickListener toggles appListMoreView and appListCollapseView with the same literals when screenOnFlag changes. PowerManagerClickListener hides the low-mode and super-mode arrow images and shows the learn-more view with 0 and 8. For system services, RapidlyChargeUtil and ReverseChargeUtil look up "batterymanager", ProcessCleaner uses "activity", and WaitChargeDialogHelper uses "layout_inflater". These become Context.BATTERY_SERVICE, Context.ACTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE, which resolve to those same strings. The casts, null checks and instanceof guards around them stay untouched. View and Context are already used as types in these files, so the imports should probably already be there, but I'll confirm each file still compiles.

There are edge cases to watch. The integer passed to setCardType on HnListCardLayout (0 and 1) is a card type, not a visibility, so it must stay as it is. Mapping it to View constants would be wrong. I also need to make sure no 4 (INVISIBLE) is hiding among the literals. Here there are only 0 and 8, so only VISIBLE and GONE apply. Log strings and tags remain unchanged.

Since nothing at runtime changes, tests should pin down the observable visibility states. An empty group list leaves recyclerView GONE. A non-empty one makes it VISIBLE. appListMoreView and appListCollapseView end up opposite to each other according to screenOnFlag, in both the observer and the click listener. chargeTimeLayout tracks hasChargeRecord. loadingLayout tracks its flag. For the service lookups, a test can check that the BatteryManager paths still find a manager from a context that serves "batterymanager", so the getSwitchState and wireless-tx paths keep working.